When a document download is cancelled or fails partway, its temporary cache file can be left on disk. Today any later download of that same document sees the leftover file, assumes another download is still running, and silently skips, with no result and no cancel callback. The document then cannot be downloaded again until the file is removed by hand. Two downloads of the same document running at the same time inside the app should still be kept from colliding. A leftover file must no longer block later downloads, which should simply replace it.

Right now `doInBackground` works out `pathToCacheTemp` and uses that temp file's existence as an in-progress marker. If the file exists, it sets `isOtherThreadRunning`, and that suppresses every result and cancel callback. The cancel path deletes the final `pathToCache`, not the temp path, and the comment there admits that a partly written temp file stays behind. Exceptions caught in `doInBackground` go through `deletePaths()`, and I still need to check whether that reliably removes the temp file. A process kill would leave it behind in any case. The flaw is that the marker outlives the task that created it, so one interrupted download blocks that document for good.

I'll keep the marker in memory, keyed by temp path, and not on disk. A static `Collections.synchronizedSet` of strings works: `add` returns false when the path is already claimed, so checking and claiming happen in one atomic call. That covers two `AsyncTask`s racing in the same process. I could instead delete stale temp files at startup or compare file ages, but both guess at staleness and still race with a live writer. An in-memory claim disappears with the process, which is exactly when a leftover file stops meaning anything. This does not coordinate across processes, but I don't think the temp-file check was a solid guard for that either. A leftover file is simply overwritten by the next writer, since the data is written fresh and renamed only when complete. I'll reword the class field comment and the cancel comment to match.

The claim has to be released on every exit from the download section, so the release goes in a `finally` on the existing try. It runs only when `pathToCacheTemp` is non-null and `isOtherThreadRunning` is false. A task that lost the race must not remove the winner's claim. If an exception is thrown before the path is computed, there is nothing to release. Any earlier return inside the try also passes through the `finally`.

I also noticed that when the enclosing condition around this block is false, `pathToCache` is never assigned. The later code treats the cache path as the result on success or a skipped download, so I'll compute it in an `else` branch, with the temp flag false and the same arguments otherwise. I should confirm what that outer condition means, probably that the document is already cached, so this branch really is the "already have it" case.

Tests should cover three things. First, a temp file left on disk from an earlier run no longer causes a skip: the download proceeds and the callbacks fire. Second, two concurrent tasks for the same document: the second sets `isOtherThreadRunning` and gets no callbacks, and the first's claim stays in place until the first finishes. Third, after a failure or exception, a fresh task for the same path can claim it again.